Every screen that loads data from the server turns the reply into a model in its own way. Each callback builds a fresh JSON parser, catches syntax errors and sends them on as a failed call, while an empty body comes back as null and needs a separate check. The book-friends circle fragment alone repeats this six times, and the same copy sits in the circle list, post, likes and message screens. I want one shared way to read a reply into a model, with a bad or empty reply always treated as "no answer", so every screen behaves the same and the copies go away.

In FourFragment each of the six onResponse callbacks reads the body as a string, logs it under "书友圈", creates a new Gson and calls fromJson for CircleListModel, CircleOrderModel or CircleBeitieModel. A JsonSyntaxException goes to onFailure wrapped in an IOException, and the callback returns. Right after that, a separate check sends a null model, or a fragment whose getActivity() is null, to onFailure with "no usable answer". So every callback carries two failure paths that end in the same place. The comment in the first callback already describes them as one case: an empty body gives null, and unparsable text such as an error page counts as a failed call too.

The other screens repeat the same block with small differences. The Kotlin list activity turns the syntax error into null inside a try expression and then uses ?: to return onFailure. SyqFabiaoActivity and DianzanListActivity copy the Java form from the fragment. QuanMsglistActivity just returns on a syntax error, and when the model is null or the status is not 1 it leaves the list alone. The root problem is that parsing and "bad reply means null" have no home, so each caller builds the policy again.

I will add one helper on the existing Net class, Net.parse(String, Class), that returns the model or null. It returns null both for an empty body and for text that does not parse. Net is already imported wherever these calls live, so no caller gains a new dependency, and the Gson imports can go from each file. I prefer returning null to throwing a checked exception because every caller already has a null check, and in Kotlin a nullable return fits the existing ?: return onFailure(...) with no try at all. The helper can keep a single Gson instance, since Gson is safe to share between threads. I still need to check how Net is built to be sure a static member fits there.

One behaviour changes in the fragment and in the Java activities. A syntax error used to reach onFailure with the original exception as its cause. Now it reaches onFailure through the null check, with "no usable answer" or "empty answer" as the message. I need to look at what those onFailure overrides do with the exception. If they only stop spinners and show a toast, nothing a user sees changes. The Kotlin callbacks already passed the raw result as the message, so they stay as they are. In QuanMsglistActivity a parse failure and a null model both fall through the existing d!=null check, so the list stays unchanged as before.

On edge cases, the helper has to catch at least JsonSyntaxException, because that is what every caller caught before. I should decide on purpose whether it also maps other Gson parse errors to null, not let one slip through and crash a background thread. A body of whitespace or the literal null should come back as null as well. The getActivity() check in the fragment stays separate from parsing and still runs after it.

For tests, Net.parse should return a filled model for valid JSON, null for an empty string, and null, without throwing, for an HTML error page or a truncated JSON object. In a fragment callback, a garbage body should lead to onFailure and never to the UI update on the main thread.